The cache-sync comments in the audio activities call certain DOWNLOADED cache items "unpinned". The code never tests for a pin. What it checks is whether the item carries the downloaded flag. Readers are misled about when an entry resets to NONE or counts as modified. The comments should name the real condition.

In Audio491092's cache sync, the comments say that every "other" DOWNLOADED item falls back to NONE, and that an "unpinned" DOWNLOADED item always counts as modified. Nothing in this logic consults a pin state. The items that get this treatment are the ones without the downloaded flag, because items with the flag are handled separately and marked not downloaded. So "unpinned" suggests a concept that does not exist here. Anyone touching the code could look for pinning support or misjudge which items wroteCacheFile will cover.

I am only rewording comments to say "without the downloaded flag" and leaving the branches alone, since their behaviour is not in question. The same misleading wording appears in Audio475022's keepCachedFiles branch, so it needs the same fix. Other activities probably have similar comments, and I should search for "unpinned" across the project. No behaviour changes, so there is nothing new for a test to pin down.